The paged list view models call LiveData and data-binding methods through cryptic single-letter names (j, n, m) and notifyChange with a field id. These should read and behave as the standard observe, remove, post and property-change calls, so the code is maintainable and binds correctly.

Right now CategoryListViewModel registers its callback on categories with j, removes it with n, and hands the result to categoriesData with m. It signals loading and selectedIndex changes with notifyChange(160) and notifyChange(181). The names say nothing about intent. notifyChange with an int also probably does not match the bindable observable API, which takes a field id through notifyPropertyChanged. I will use observeForever, removeObserver and postValue. postValue fits because onSuccess may run off the main thread. I will switch both ids to notifyPropertyChanged.

I am keeping the ids as they are, including 160 for loading, which the comment notes differs from the 97 used elsewhere. Renumbering would be a separate decision. The same renames apply to Bid, Inquiry, Event, Product, Article, FilteredArticle, UserListDetail and Bulk view models, and possibly others. A test should check that the observer is removed after the first success, that the list gets posted, and that the bound views refresh.